The settings code for the adblock list still depends on cryptic, meaningless names. It calls the adapter's d_ and uses the database and utils packages, which no longer match where HistoryDatabase and AdBlockList now live. Deleting a rule should go through readable RecyclerView calls so the code compiles against the current layout and stays maintainable.

When a rule is deleted, DeleteUrlClickListener first removes it from AdBlockList through removeRule. It then drops the string from adapter.urls and tells the adapter through d_ at the selected position. Now that AdblockListAdapter extends RecyclerView.Adapter, the right name for that notification is notifyItemRemoved. HistoryDatabase has moved to the history package and AdBlockList to update, so the imports must point there. I considered a full notifyDataSetChanged, but that would lose the single-row removal animation. The other call sites, ContextMenuListener and ItemDragHelper, switch to notifyItemRemoved in the same way.

The ordering stays as it is. Both reads of urls at selected.position must happen before the remove, because after it that slot holds the next rule. The notify uses the same position index. The popup is still dismissed afterwards. A test should delete a middle rule and then check two things: that only that rule leaves both AdBlockList and the list, and that the following row is still displayed.